The refund flow in the order detail presenter is written with short, unclear RxJava names (rx.e, rx.l, calls named a and b), so it is hard to read or safely change. It should use the ordinary readable RxJava 1 API names, with refund behaviour left unchanged.

Right now refundOrder wraps the print-permission check in a Callable and passes it to e.a. It then applies RxTransformers.applyThreadSchedulers() through .a and subscribes an l<Boolean> through .b. The flow itself is fine; what is wrong is that nobody can tell what e, l, a and b mean without digging. I plan to write them as Observable.fromCallable, compose, subscribe and Subscriber, which is what they do in this chain. I want plain renames, not a wrapper or local aliases, because the chain, the transformer and the callback bodies should all stay exactly as they are.

The trap is that one short name stands for different calls depending on the argument. Elsewhere a is fromCallable, create, compose or observeOn, and d is subscribeOn. So I map each call by what it is given, not by its letter. The same pattern runs through other classes, such as PermissionManager, MessagePlugin and OrderChangeReceiver, and probably more, so they should move together and the imports have to match. A check should pin down that refundOrder still runs the permission check through the thread transformer and reaches the Subscriber callbacks just as before.